When the root helper runs a shell command, each su attempt starts a process that is never cleaned up. Its streams stay open, and a process still running after the wait keeps running while the next form is tried. Every attempt should release its process, whether it succeeds or fails.

Right now the loop over the su invocation forms builds a ProcessBuilder, starts it into a local val p, and, below API 26, sleeps 2.5 s before calling exitValue. If the process has not finished, exitValue throws. The catch logs "root fail" and the loop moves to the next argv. That leaves the earlier process running and its pipes open. Nothing on the success path destroys it either, so each call leaks file descriptors and possibly an su child that is hung.

My fix hoists p into a nullable var declared before the try, so a finally block can see it, and calls p?.destroy() there. That covers three cases: normal completion, an exception after start, and a start failure where p stays null. I put it in finally rather than in the catch so the success path also frees its streams. That should be fine as long as the output has been read before the try exits, which I'll confirm. A test should check that a hung command gets destroyed before the next form runs.